The movie details screen has several small bugs. Tapping send with an empty comment box shows a blank snackbar. Picking a related movie loads its details, but the previous movie's comments and paging state carry over. MP4 streams are given an invalid MIME type. The comment box is disabled from a background thread instead of the UI thread. All four should behave correctly.

Right now the send button's empty check calls methods.showSnackBar("") and gives the user no message at all, so it should show a real string. I'll use a comment_empty resource, which still has to be added to the string files. The related-item click only resets movie_id and calls getDetails(). That leaves arrayListCom, page, isOver and isScroll holding the old movie's values, so comments mix together and pagination can look finished. Clearing the list and resetting those fields before getDetails() fixes that. Putting the reset inside getDetails() would be tidier, but that method probably also runs on the first load. Resetting only at the related click keeps the change small.

getType returns "videos/mp4", which is not a valid MIME type. The correct value is "video/mp4". The m3u8 branch is empty, so it and everything else still fall through to "application/x-mpegurl", and that behaviour stays as it is. In TaskComment, editText.setEnabled(false) runs inside doInBackground. Touching a view off the main thread can throw, so I'll move the call to onPreExecute. The post still reads editText.getText() in the background, and reading text is harmless. Tests should check that an empty send shows the non-empty message, that comments and page reset when a related movie is picked, and that an .mp4 URL maps to "video/mp4".